Sharing a screenshot to WeChat or QQ when that app is not installed does not reliably show the "未安装…" message. The app still tries to start an activity that cannot handle it. Users should get the toast and nothing else should be launched.

The share method builds the intent, sometimes wraps it in a chooser titled "分享到", adds FLAG_ACTIVITY_NEW_TASK, and only then decides whether the target exists. It does that with intent.resolveActivity, gated on appLabel != null. Once the intent is a chooser, it resolves to the system chooser rather than the target app, so the check passes even when WeChat is absent. For an explicit component, the answer probably depends on how the platform resolves it. Either way the question being asked is the wrong one. What I want to know is whether the target package is installed. So I take the package from component when there is one, otherwise from packageName, and ask PackageManager.getPackageInfo. NameNotFoundException means the app is missing.

There are edge cases. A generic share with no package skips the check entirely. A caller that supplies a package but no appLabel would now see "未安装null", so the callers still need a look. On newer Android versions, package visibility may also require manifest queries, which is also worth checking. A test should cover two things. First, shareToWechatTimeLine with no WeChat toasts "未安装微信" and starts no activity. Second, once com.tencent.mm is registered, shareToWechatFriend starts an intent aimed at that component.